In the group approvals screen, opening it with no type after it was earlier opened with a specific type still shows the previous type's approvals. This happens because the chosen type is kept across instances. Opening it without a type should start fresh. Separately, after one approval category comes back empty and the user switches to another category, the "nothing here" empty-state panel stays on screen while the new list loads, and sometimes over the loaded results. Each category load should start with the empty state hidden, so users only see it when the current category really has no items.

The fragment keeps the requested approval type in a static `type` field. `getInstance(String)` sets it, and the no-argument `getInstance()` just constructs a new fragment without touching it. Because the field is static, it outlives the fragment, so the old value carries into any later parameterless launch, and the doc comment even describes this as expected behavior. I want the parameterless factory to mean "no type", so it should set `AllGroupApprovalsFragment.type` to null before returning the new instance, and the comment should be updated to match. I could make `type` an instance field passed through arguments, and that is arguably cleaner, but it would mean rewriting how the rest of the fragment reads it. Resetting it in the factory is the smaller change. It still leaves the static field shared, so two live instances would still interfere. That issue needs a separate look, not this fix.

For the empty state: each loader (`loadData_Loan_Approvals`, `loadData_Loan_Products_Approvals`, `loadData_Loan_Restructure_Approvals`, `loadData_Withdrawals_Approvals`, `loadData_Membership_Approvals`) sets `currentItemsBeingLoaded`, shows the progress bar and clears the adapter. None of them hides `emptyScreenLayout`. Once one category leaves it visible, it stays up through the next load. The fix is to hide it at the start of each loader, alongside the progress bar. The callbacks probably show it again when results are empty, so that path is unchanged, but I should confirm they do.

Tests should check that `getInstance()` after `getInstance("x")` leaves the type null. They should also check that switching from an empty category to one with items never leaves the empty layout visible once loading starts.